On the search-code screen, the type-2 row action takes a SKU off the counting bill. Yet the presenter and API names call it confirming a SKU or fetching its detail, and unicode scanning is called saving an item count. These names mislead maintainers and should match what each call does.

Today the activity's type-2 branch calls presenter.confirmSku. That goes through model.fetchSkuDetail under requestConfirmSku, and the response is handled in the requestConfirmSku branch of the presenter. Nothing in those names says a SKU is being removed. Likewise, loadGoodsByUnicode goes through BillApi.saveItemCount, which hides that it is a unicode scan. I want to rename along the whole chain rather than add a new method beside the old ones. The calls, guards and response handling stay the same, so parallel methods would only leave two names for one request. The renames are confirmSku to removeSku, requestConfirmSku to requestRemoveSku, fetchSkuDetail to removeSku, and saveItemCount to scanUnicode. They span the activity, the presenter, BillApi and BillRequest.

The request code keeps the value 0x112. The shared submitting guard still blocks removeSku while a submit is in flight, and it is still cleared in both onResponseCode and the success branch. The presenter's inline comment still says "confirm" and probably deserves a follow-up wording fix. Any other callers of the old BillApi names still need a look. A test should pin down three things. A type-2 action reaches removeSku with the item's skuId. A second call while submitting is set is dropped. A requestRemoveSku response clears the flag and calls onCountingOrderLoaded.